The product push notification builds its back stack through a helper whose members have unclear, single-letter names (`d`, `a`, `b`, `g`). That makes the navigation logic hard to read and maintain. I want it written against the readable AndroidX task stack API, with the same screen order kept, and the sibling push events updated to match.

Right now ProductPushEvent builds the stack with `e0_2(context)`, which is imported from `d0`. It calls `d` with a ComponentName made from the builder's `b` field to add MainScreenActivity's parent stack. It calls `a` with the main screen intent, then pushes the product intent straight onto the builder's list `a`. Nobody can tell what these members mean without digging into that class. I'll keep the `e0_2` alias to limit churn, but point it at `androidx.core.app.TaskStackBuilder`. Then the calls become `create`, `addParentStack`, and `addNextIntent` twice. I'll build the ComponentName from `context`, since the field `b` no longer exists.

`createPendingIntent` in PushEvent has to accept the AndroidX type and call `getPendingIntent`. That can return null, so its return type becomes nullable. The Url, Order and SelviVex events need the same swap. A test should check that the resulting intents are, in order, the main screen's parent stack, MainScreenActivity, then ProductActivity carrying the product key. It should also check that a missing key still returns null.